The column-data classes still pull their header labels from the old `uk.co.mivotor.seospider.messages.Messages` lookup. The localized-string helper now lives in the i18n package. Every column, including `CrawlDepthParityColumn`, needs to resolve its labels through that helper so the project builds and labels stay translated.

`CrawlDepthParityColumn` resolves its `crawlDepthLabel` once, in a static initializer, by calling `Messages.get("table.column.parity_crawl_depth")` on the class imported from the messages package. The localization entry point is moving to `uk.co.mivotor.seospider.i18n.Messages`, and its lookup method is `translate`, so the old import and call no longer fit. The fix is mechanical: change the import and rename the call. The key string stays exactly as it is, so the resource bundles need no edits. I am not adding a local wrapper or a shim for `get`, because every sibling column (WordCountColumn, H1Column, InlinksColumn and others) takes the same direct route, and keeping one consistent call style matters more.

Other callers of the old class probably exist beyond the column classes. I still need to search the project for any remaining `messages.Messages` references before anything else depends on the old package. Because the label is computed at class load, the test to write loads the column and checks that its label resolves to the translated text for "table.column.parity_crawl_depth", not to a missing-key fallback.